The video-ad callback in the main tab screen labels its result as "isNewcomer" and its payload as "data", but it really reports whether the ad finished and passes a message. The naming misleads anyone reading the reward flow. The parameters should say what they actually carry.

In MainTabActivity, the loadVideoAd callback is written as (isNewcomer, data) and is forwarded into handleRewardResult, whose boolean is also called isNewcomer. When that boolean is true, the method calls postNewcomerReward(count, unit). Otherwise it sets UserCenterViewModel's loadingLiveData to true. From the callback's side, the boolean probably means the ad completed successfully and the string is a message. It says nothing about newcomer status. The newcomer meaning belongs to what this screen does with a success, not to what AdLoaderHelper reports.

So I'm renaming the lambda parameters to success and message, and handleRewardResult's boolean to success, so the call site reads truthfully. I'm keeping the memberFlag parameter name as it is. Behaviour stays identical: the same branch and the same arguments in the same order. No test should change outcome. At most, a check that a true callback still posts the newcomer reward and a false one sets loading is worth keeping. The callback interface in AdLoaderHelper probably deserves matching names and still needs a look.